The test comments in MyOpinionActivityTest still begin with "Job 9:", a label that probably comes from an internal work plan and tells future readers nothing. Reword the comments so they describe only what the tests cover. Related test files probably carry similar labels and need the same cleanup.

The class Javadoc on MyOpinionActivityTest and the comment above listsTheAnsweredQuestionsWithPercentages both start with "Job 9:". The rest of each comment already says what matters. The class covers the My Opinion feed (myQuestionFeed.php) and the "no data" panel of an empty feed. The test checks that no answers shows that panel, and that after answering, a top pull lists only the answered question with percentages. The "Job 9" prefix adds nothing a reader can use, so I drop it and capitalise the first remaining word. I considered rewriting the comments more fully, but the existing wording is accurate.

Only comments change here. The test body, its assertions and the JUnit/Robolectric setup stay as they are, so behaviour and results should not change, and no new test is needed. Other test files that probably use the same job-number prefixes still need a look so the style ends up consistent.